The start only opens a PDF that already exists, so trying the viewer, or writing a test that drives it like a user, first needs a PDF made with some other tool. I want to be able to give a path where no file exists, followed by some words, and have the start first write there a one-page PDF showing that line of text, then open it as usual. Tests need to make such a file the same way. Separately, the preview command should end its turn once it has shown the preview, the way read does.

Today main takes an optional first argument, stores its absolute path in the start.file property (a property because Robolectric loads Session again in its sandbox), and runs Session through JUnitCore. Any further arguments are ignored. So the first argument must name a real PDF, and a test that wants to check opening, the recent-files list and read needs a fixture PDF with known text. Making that PDF in code, with known words on its only page, is simpler and lets the assertions name the exact text.

I'll add a small static helper that uses PDFBox: a new PDDocument with one A4 PDPage, a content stream that sets Helvetica 14 pt, moves to an offset near the top of the page, shows the line, and saves to the file. The document and the stream go in try-with-resources. I'm keeping it package-private rather than private so a test in the same package can call it directly and avoid going through main, which ends in System.exit. In main the helper runs only when there is more than one argument and the first path does not exist, and the remaining arguments are joined with spaces. That way an existing file is never overwritten, and a lone path still behaves as before. Because the helper throws IOException, main has to declare it too. PDFBox must be on the classpath for this code, which needs a check in the build. The Standard14Fonts API I'm using belongs to PDFBox 3, and Helvetica's standard encoding means text outside it probably fails in showText. That's acceptable for a test line.

The preview branch builds a SEND intent and shows the preview activity, but after that it does not return, while read does. It probably falls through to whatever follows the command chain. I still need to check what runs there. Adding a return makes preview end the line the same way read does.

A test should make a PDF with a known sentence in a temporary folder, set start.file, feed scripted lines (Skip, back, a tap on the file name, read, quit) through System.in, and capture System.out. It should then assert that the viewer's page counter shows up each time the file is open, that the home screen lists the file by name, and that read reports the sentence.